The image decoder wrapper depends on a separate `stream.StreamUtil` helper just to read an InputStream into a ByteBuffer. That helper duplicates what Glide already offers. The stream decoding path should rely on Glide's own buffer utility instead, so the stray helper dependency can go away.

In the stream branch, `ImageDecoderWrapper` reads the whole InputStream into a ByteBuffer with `StreamUtil.fromStream` and passes that buffer to `ImageDecoder.createSource`. The buffer branch already decodes through `DecodeHelper.decode`. The only thing tying this file to `stream.StreamUtil` is that one call. Glide's `com.bumptech.glide.util.ByteBufferUtil` already has a `fromStream` that turns a stream into a ByteBuffer, so I swap the import and the call, and I update the comment that names the helper. I'm not rewriting the branch to hand the stream to ImageDecoder directly, because the existing comment says this path builds its source from a fully read buffer, and I'm keeping that.

One thing to check: `ByteBufferUtil.fromStream` probably throws IOException, so the enclosing method has to declare or handle it. Its exact exception signature still needs a look. Other callers of `StreamUtil` elsewhere probably need the same swap before the helper can go away. A test should decode a small image through the stream path and check that the width and height match the buffer path.